The parameter names in the functionIntegrator model class mislead readers. The command-line array is called `_appName` everywhere. The first string of the full constructor is called `_workingDir`, yet `getModelPane` passes "controlFrame" in that slot. The boolean is called `_hasFrame`, though it is handed on as the simulation's autoplay flag. The simulation constructor calls its window-name argument `_vers`. Anyone reading or extending the generated entry points has to trace every call to learn what each value means. The names should say what the values are, with no change in behaviour. The trivial resource-set helper could also be more direct.

The model class has several static entry points: `_common_initialization`, `main` and `getModelPane`. Each takes a `String[]` named `_appName`. It is never an application name. `_common_initialization` scans it for "-_lookAndFeel", "-_decorateWindows" and "-_doNotDecorateWindows". The full constructor stores it in `__theArguments`, and `processArguments` on the simulation consumes it. It is the argument list and should be called `_args`.

The six-argument constructor is worse. Its first parameter, `_workingDir`, goes straight into the `functionIntegratorSimulation` constructor. There the matching parameter is `_vers`, which is passed to the `functionIntegratorView` constructor together with the frame. The only non-null value I can find is the literal "controlFrame" from `getModelPane`. That same name is then used to fetch the component from the view, and the applet path captures a window under it. So the value is a window name, and I will call it `_windowName` in both the model and the simulation. The boolean `_hasFrame` lands in the simulation parameter that is already named `_autoplay`. `main` passes true through the one-array constructor, and the no-argument constructor passes false. Renaming it to `_autoplay` keeps one name along the whole chain, rather than two names that imply different meanings.

I considered renaming the simulation's `_autoplay` to match the model instead. That would carry the wrong meaning into the place where the flag is actually used, so the model side should follow the simulation. I also thought about renaming the view constructor's parameter. The view takes it positionally, so nothing breaks either way. Whether its own parameter name is just as misleading still needs a look, and I will keep that as a separate step if it is.

`_getEjsResources` builds an empty `HashSet`, binds it to a local and returns it. Returning `new HashSet<String>()` directly is the same thing. The caller still gets a fresh, mutable, empty set each call, so any code that adds to it keeps working.

Every rename here is a parameter or local. Java binds parameters by position, so no caller in other files is affected. The public signatures of `main`, `getModelPane` and the constructors keep their types and order. The loop in `_common_initialization` keeps its conditions exactly. "-_lookAndFeel" still consumes the following element as the class name, and the decorate flags still set `_decorateFrames`. The call to `OSPRuntime.setLookAndFeel` is unchanged. The edits in the simulation class are limited to its parameter name and the one use that forwards it to the view.

Since nothing should behave differently, tests should pin the existing behaviour. Passing "-_lookAndFeel" with a class name, together with "-_doNotDecorateWindows", should still reach the same look-and-feel call. `main`'s failure path should still return early in launcher mode. `getModelPane` should return the view's "controlFrame" component. The no-argument constructor should still create a simulation with autoplay false, and the one-array constructor should create one with autoplay true. `_getEjsResources` should return an empty set that the caller can modify. A compile of both classes confirms that no forgotten `_appName`, `_workingDir`, `_hasFrame` or `_vers` reference remains.